In FragmentThree, initRefreshLayout spells out the fully qualified class name cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder twice on one line. BGARefreshLayout from the same package is already imported. The line is hard to read and inconsistent with the rest of the file. It should use a plain import and the short class name, with the refresh behaviour left exactly as it is.

Right now initRefreshLayout sets the fragment as the delegate on mFragThreeBgaRefresgLayout. It then builds a BGANormalRefreshViewHolder with getActivity() and true, using the full package path for both the declared type and the constructor call, and passes the result to setRefreshViewHolder. The file already imports BGARefreshLayout from cn.bingoogolapple.refreshlayout, so there is probably no name clash forcing the long form. It just looks like an autocomplete leftover.

I'll add an import for BGANormalRefreshViewHolder next to the existing BGARefreshLayout import and shorten the declaration and the constructor call. The arguments and the setter call stay identical, so nothing changes at runtime. Before that, I should check that no other class named BGANormalRefreshViewHolder is imported in this file, because a second one would make the short name ambiguous. No test is really needed beyond confirming that the file compiles and pull-to-refresh still shows the normal header.